Our Volley request classes pass a bare literal `1` as the HTTP method to the `StringRequest` constructor. A reader cannot tell it means POST without knowing Volley's method numbering. The calls should name the method explicitly, with the requests themselves left unchanged.

In PostJsonRequest, both constructors call `super(1, url, listener, errorListener)`: the device-select one and the profile-update one. The `1` is Volley's integer code for POST. It works, but it is a magic number. A maintainer could easily misread it, or copy it to the wrong place when adding a GET or PUT endpoint. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. That constant resolves to the same value, so nothing changes at runtime: the URLs, the `mode` values and `value` all stay the same.

The same literal appears in the other request classes and in LogoutActivity, so I am replacing it everywhere for consistency. No behavior changes, so a compile check is the main concern. A test could still confirm that `getMethod()` on each constructed request returns `Request.Method.POST`.